Every renewals dialog calls the shared RenewalsDialog with its own parameter names for the icon, title, buttons, dismiss and description. The names don't match each other and are hard to follow. All callers should use one consistent vocabulary so the dialogs read alike and are easier to maintain.

Right now each caller of RenewalsDialog spells the same concepts differently. RenewalSuccessfulDialog uses imageRes, title, primaryBtnText, onPrimary, secondaryBtnText, onSecondary, onDismiss and description. The other dialogs use names like dialogIconRes, primaryLinkText, onCloseClick, crossButtonAction and supportingText. The dialog does the same job everywhere: an icon, a title, a description, two CTAs with click handlers, and a dismiss request. So I'm settling on one set of names: iconId, titleText, primaryCtaText/primaryCtaClick, secondaryCtaText/secondaryCtaClick, onDismissRequest. Plain descriptions use descriptionText.

RenewalSuccessfulDialog passes a styled description, so there I use annotatedDescriptionText. RenewalsDialog probably needs a separate parameter or overload for that; I still need to check. The wiring itself doesn't change: the primary button and dismiss still call onNavigateBack, and the secondary button still calls onNavigateToCallDialer. The navigation destinations also move from closeDialog/callGreenFlagTeam-style lambdas to onNavigateBack/onNavigateToCallDialer. The previews need updating too. A test or preview check should confirm that each button still fires the same callback as before.